When a link in the home screen header has to be resolved to a user or a post, the link is sent to the server as a raw query parameter. Any link that has its own query string, such as the token-bearing URLs, a fragment, or special characters, gets mangled. The server then fails to resolve it or resolves it wrongly. The full link should reach the server intact.

In CVAnaEkranHeader, mainUrl has its token placeholder replaced and is then passed to ServiceOperations.serviceReq. If mainUrl contains "www.recipesite.example/u/", it goes to "urlToUserId/?url=" after "/soru-cevap/" is turned into "/". Otherwise it goes to "urlToPostId/?url=". In both cases it is concatenated without encoding. Any "&", "?", "#" or "=" inside mainUrl therefore becomes part of the outer request. The server probably sees only a truncated url value, plus stray parameters. The fix is to percent-encode the whole value with Uri.encode, which needs the android.net.Uri import. Encoding only special characters by hand, or re-parsing the link, would be more fragile. I apply the "/soru-cevap/" rewrite before encoding, because after encoding the slashes no longer match that pattern.

The same raw concatenation exists wherever urlToUserId and urlToPostId are called: the announcement and web view fragments, their retry paths, and the deep link handler. All of those need the same treatment so that behaviour stays consistent. A test should check that a link with an embedded query string and a fragment reaches the request as a single, fully encoded url parameter.